Callers across the app, including the payment presenter, still go through the old user-session singleton for the current uid, login state, visitor checks and logout. We want them all on one user manager so that there is a single source of truth for who is signed in. Behaviour must not change: in particular, a 604 during a WeChat or third-party payment should still show the message, sign the user out and open login.

In PayPresenter both payment callbacks treat error code 604 the same way: they toast the error message, call UserSessionManager.getInstance().logout(), and then resolve LoginService to start login with the same context. Any other failure shows the charge_pay_failure string. The only dependency on the old class is that logout call and the import. So here I swap the import to com.quavatro.cyvozo.mechanism.user.UserManager and call UserManager.getInstance().logout() in both branches. The toast and the login call stay exactly where they are. I keep the order intact, logout before login, so the login screen opens on a cleared session.

The same rename has to reach every other caller. That covers isVisitor, isLoggedIn and getUid in the webkit, live, club and HTTP lifecycle code. DbManager currently uses the static getCurrentSession().getUid() and moves to getInstance().getUid(). Tests that seeded a session with login(model) now use onLogin(model). I still need to confirm that UserManager's logout does the same cleanup the old one did. A test should check that a 604 response leaves the user logged out and calls the login service. It should also check that other error codes only show the failure toast.